The search field's clear button keeps its own private cache of the "Filled.Clear" icon, separate from the app's shared icon caching. The same vector can end up built and held in more than one place. It should use the shared cached copy, with its appearance unchanged.

Today the trailing slot in `d_2` has a public static `s0.f_2 clearIcon`. Inside the composable lambda it checks that field. If it is null, it builds the vector with the `s0.e` builder ("Filled.Clear", 24 by 24) and stores it. It then passes it to `R.G0.b` with the "Clear" description and `color`. That gives this one class its own lazily filled slot. Other parts of the app are moving toward shared icon helpers, such as the check icon now coming from `z1_2.x()`. I want the clear icon to live in the shared slot in `I1_2` too, so every user gets one instance.

I keep the same lazy pattern and the same builder arguments, and read and write the shared field in place of the local one. The local variable's type changes to `vector.VectorImage` to match that field. The null check runs during composition, so at worst the icon is built twice, which does no harm. Deleting `clearIcon` means any other reference to `d_2.clearIcon` in the project still needs a look. A test should check that the button still draws the icon with the "Clear" description and the given color. After the first composition, the shared slot should hold that icon, and later compositions should reuse the same instance.